The fragments reach their host activity through a field called `activity2`. That name says nothing about what the field holds. It reads like a leftover, and it makes the fragment code harder to follow. The field should have a clear name that says it is the hosting app activity. This should hold consistently everywhere fragments use it, with no change in behaviour.

ConsumeFragment, like the other AppFragment subclasses, uses the inherited `activity2` field in two ways. It calls `showFragment(..., true)` to push screens such as the recharge page. It also uses the field as a Context, here for `TimePickerBuilder`. Elsewhere the same field sets `menuResId`, calls `getData()` and calls `onBackPressed()`. The field is probably declared in the shared base fragment, so the rename starts there. Every subclass that reads it has to follow in the same step, or the build breaks. Keeping an alias under the old name would only leave two names for one thing. I'll rename the field to `appActivity`, since it is the app's host activity.

This is a pure rename: same object, same calls, same arguments. The base-class declaration and any other modules that touch the field still need a look, so that no reference is missed. Compiling the project is the real check. Beyond that, a quick smoke test is enough: for example, the recharge button still opens the pay fragment, and the time picker still shows year and month.